The char builder API is being cleaned up, and the old awkwardly named methods such as appendChar2 and appendString2 are being replaced across the codebase. ObjectLongMap's toString still calls them. It has to move to the builder's current single-char and string-append methods so the code keeps compiling and its output stays the same.

ObjectLongMap.toString returns "{}" for an empty map. Otherwise it writes '{' into the builder, then walks every bucket chain. For each node it writes the key, or the literal "null" when the key is NULL_KEY, then '=', the long value via appendLong, and a trailing ','. All the char and string writes go through appendChar2 and appendString2, which the builder is dropping in favour of putChar and putString. The other collection classes are switching to putChar the same way. I only need to rename the calls. appendLong stays as it is, and the control flow does not change.

I keep the behaviour exactly the same, including however the trailing comma and closing brace are handled after the loop. That tail probably still needs a look, but fixing it belongs to a separate task. A test should pin the empty-map "{}" output, a map holding a NULL_KEY entry printing "null=", and ordinary entries printing key=value separated by commas.